In editable mode, a quick tap or double tap on an evaluation label can toggle selection twice, so the label ends up where it started or a neighbouring label flips too. Each tap should change the selection only once, even while the rows are being redrawn.

Right now each bind subscribes to RxView.clicks on holder.itemView with throttleFirst of 100 ms, then adds or removes the tag's etId in selectedIds. Every row is redrawn after a toggle. The throttle belongs to one subscription, and every rebind creates a fresh subscription, so its window starts over. A second click that comes in during or right after the redraw is probably not held back, and the same toggle can run twice. A tap on a different row is not held back at all.

I'll keep one lastToggleAt field on the adapter, shared by all rows. Inside the editable branch, a toggle within 100 ms of the previous one is dropped. I use SystemClock.uptimeMillis because it is monotonic and is not changed by wall-clock adjustments. The check sits inside the editable branch, so taps in non-editable mode never start the window. I keep the existing throttle. A test should show that two toggles within 100 ms, on the same row or on different rows, change selectedIds only once, and that a toggle after the window still works.